Several Robolectric test classes that drive the simulated hearing aid (fitness entry, voice prompts, hearing-aid screen, remote control, location-permission pairing flow) each carry their own private copy of the same two helpers. One binds the BLE HearingAidManagerService the way the system would. The other polls a condition while advancing the main looper. The copies are identical and drift-prone, and any fix to binding or waiting has to be repeated in every class. These tests should share one implementation so that they bind and wait in the same way.

Today FitnessEntryTest defines a private static bindService(GraphTestApp). It builds a HearingAidManagerService with Robolectric, injects it through app.graph().dispatcher() and takes its binder from onBind. It registers that binder with shadowOf(app).setComponentNameAndServiceForBindService, then starts the graph's hearingAidServiceConnector. Its private waitFor(BooleanSupplier) loops until the condition holds. Each pass idles the main looper for 50 ms and sleeps 10 ms, and it throws an AssertionError once 40000 ms of wall-clock time have passed. VoicePromptFlowTest, HearingAidScreenTest, RemoteControlScreenTest and LocationPermissionFlowTest hold word-for-word copies of both methods.

I'm moving both helpers into the simulated hearing-aid test support, as static methods on SimulatedHearingAidRig, and having every test statically import bindService and waitFor. Call sites then stay unchanged. The shared versions must keep the same signatures and behaviour: the same inject-then-bind order, the connector start, the 40 s limit and the idle/sleep cadence. A shortened timeout could make slower flows flaky. I thought about a base test class instead, but these tests live in different packages and some may already extend or configure other things. Static imports are the least intrusive choice.

Once the helpers move, imports that only they used become dead. In this file those are IBinder, TimeUnit and BooleanSupplier. ComponentName and Looper imports stay where other code in the class may still use them, and that needs a check per file. The existing tests are the verification. Each should still reach its ready state through the shared helpers, and running the suite covers that.